The Sina share screen still reaches the tracking hook through the old `ShareSdkManager` singleton. Every other share entry point now reads the track callback from `ShareUtils`. While Share2SinaActivity depends on the old class, that class cannot be removed, and Sina shares risk reading a callback that the host app never registered there.

When `ShareManager.getInstance().shouldTrack()` is true, Share2SinaActivity shows the loading view at two points. In each it gets `ShareSdkManager.getInstance(this)`, reads the track content, url, app kid id and parent id from `ShareManager`, and hands off to the track callback held on that object. The other share paths, which are WeChat, Douyin, Qzone and the result dispatcher, are moving to `ShareUtils.getInstance(...)` and its `trackCallback` field. So the Sina path is probably the last remaining caller of `ShareSdkManager`. The cause is the duplicated holder: the callback lives on two types, and callers disagree about which one to use.

I'm going to switch both sites to `ShareUtils.getInstance(this)` and drop the `ShareSdkManager` import. I'll keep the local name `shareSdkManager` so the rest of each block stays the same. Pointing at `ShareUtils` matches what the sibling activities do. That is better than keeping a bridge inside `ShareSdkManager`. I still need to check that the Sina blocks read a field that exists on `ShareUtils`, since the Douyin entry used `onTrackCallback` and was renamed to `trackCallback`. The null-callback behavior stays as it is. A test should register a callback on `ShareUtils`, enable tracking, and check that the Sina success and cancel paths both invoke it.